The artist search presenter class is being renamed from ArtistSearchResultPresenter to ArtistSearchPresenter. ArtistListViewModel still imports and constructs the old name, so it no longer compiles. It needs to build against the renamed presenter, with the artist search behaving exactly as it does now.

ArtistListViewModel imports ArtistSearchResultPresenter from the artist list presenter package. Inside the method guarded by the PatchProxy check, it builds that presenter from query, searchMethod, requestId and the other arguments that follow. The presenter class is being renamed to ArtistSearchPresenter in the same package, and other files change alongside it. The view model is probably one of several call sites that would break, so this file needs its import and constructor call pointed at the new name.

I keep the change to the name alone. The constructor arguments and their order stay as they are, and the PatchProxy early-return guard stays untouched. I don't add a typealias for the old name, because that would leave two names for one class.

I should search the project for any other references to ArtistSearchResultPresenter, including tests and reflective or string-based lookups.

A build is the main check. A test that opens artist search results and confirms the list loads would show that the presenter is still constructed and wired up.